On a live stream, the schedule tray keeps getting reloaded when no next schedule item is set. The other file's comment says only the tablet's landscape pager sets that item. Without one, the "next item started" time check is meaningless, yet the tray is torn down and refed from the database. Only a real next item should trigger the reload.

The timer task in VideoPlayerActivity$2 runs on each tick for a LIVE progress type. It builds dateTimeToJump from the activity's nextScheduleItem timestamp. When dateCurrentTime is after it and isJumping is false, it sets isJumping, detaches the viewPager adapter and refeeds the tray. Nothing checks whether nextScheduleItem was ever set. When it is zero, the derived time is probably far in the past, so the condition passes and a pointless reload fires. I think isJumping then keeps it to a single reload, but that flag's reset still needs a look.

The fix is to require nextScheduleItem != 0 before the time comparison. I considered skipping the date parsing altogether when the value is zero. I'm staying with the minimal guard so the structure stays as it is. The same condition lives in the inline run() in VideoPlayerActivity and needs the same guard so the two don't drift. A test should cover three cases. With nextScheduleItem at zero, no reload happens. With a past nonzero value, the tray reloads once. With a future value, it waits.